The ProductDetailsFragment members injector is typed against two unclear single-letter types, `zg.a_2` for the injector itself and `ck.a_2` for each dependency source. Nothing in the file says what they are. That makes it hard to read, and it does not line up with the standard dependency-injection contracts the rest of the app should use. The injector should declare itself as a standard Dagger members injector, and it should take its four dependencies (analytics logger, key storage manager, bookmarks client, catalogue repository) as standard injection providers. Its behaviour should stay the same. It should also match the sibling fragment injectors being moved to the same types.

Right now ProductDetailsFragment_MembersInjector implements `zg.a_2<ProductDetailsFragment>`. It holds four `ck.a_2<...>` fields for AnalyticsLogger, SecureKeyStorageManager, BookmarksClient and CatalogueRepository. The constructor stores each argument without a null check, and the static `create` returns the interface type. What `zg.a_2` and `ck.a_2` are meant to be is unclear from their names. Going by how they are used, the first acts as a members-injector contract and the second as a provider with `get()`. Anyone wiring this injector has to work that out. Code that expects `dagger.MembersInjector` or `javax.inject.Provider` can't use the class without an adapter.

I'll switch the implemented interface to `dagger.MembersInjector<ProductDetailsFragment>`. The fields, constructor parameters and `create` parameters become `javax.inject.Provider<...>`, and `create` returns `dagger.MembersInjector<ProductDetailsFragment>`. I'll use fully qualified names rather than new imports, matching the style in SearchFragment, ProductImagesFragment and BookmarksFragment injectors; the CatalogueSubcategoryProductsFragment injector imports `dagger.MembersInjector` instead, so either form works. I could have wrapped the old types in adapters. That would leave the unclear names in the public signatures, so a direct type change is simpler. Field order and parameter order stay as they are, with the analytics logger, key storage, bookmarks client and catalogue repository in that sequence. The no-null-check behaviour described in the class comment stays too, so a null provider still fails only when injection calls `get()`.

All the edits are to declared types. The assignments in the constructor and the `new ProductDetailsFragment_MembersInjector(...)` call in `create` don't change. The `injectMembers` body and the static per-field injection helpers probably need a look. If they call the old type's method names or override a method of `zg.a_2`, they have to match `MembersInjector.injectMembers` and `Provider.get`. Callers in the component or module that build this injector with `ck.a_2` instances also need checking. They probably have to pass `javax.inject.Provider` now, and other injectors in the project are being moved the same way.

A test should build the injector through `create` with four stub providers and call `injectMembers` on a fragment. It should then assert that each of the four fields holds the value from the matching provider. That pins the argument-to-field mapping. It should also confirm that a null provider throws only when injection happens, not at construction.